Sensor record parsing in CgmHelpers still calls helpers that live in the wrong places. Name validation goes through the address utilities, ID byte-to-text conversion goes through the UUID helpers, and the reading-version choice uses an old type. These helpers are being consolidated elsewhere in the project, so parseSensorRecord should use them from their new homes. Parsing behaviour must stay exactly the same.

Today parseSensorRecord trims the raw name and checks it with AddressUtils.isValidName. It then turns raw.shortId and raw.longId into text with UuidHelpers.textOf. A short ID is kept only at exactly 8 characters, and a long ID only when the length is at least 8 and below 17. The method picks ReadingVersion.CHINESE for the CHINESE kind and ReadingVersion.V120 for every other kind. The wider refactor puts name validation in SensorNames, byte-to-text conversion in GlucoseUtils2.bytesToText, and the probe/reading version enum in ProbeMode. This method needs to follow. I'm only swapping call sites here, not reworking the logic. The "SIBI:" prefix check, the length filters, the negative-start-time clamp to 0, the coerceIn of state to 0..3, and UuidHelpers.addressOf all stay as they are.

The main risk is a small difference in the new helpers. bytesToText must treat padding, NULs and charset the way textOf did, or the 8-character and 8–16-character filters will accept or reject different IDs. SensorNames.isValidName must accept the same names. I still need to check those implementations. The SensorRecord constructor probably has to take ProbeMode now. Other callers of the old types will also need updating. A test should parse records with 7-, 8-, 16- and 17-character IDs, an invalid name, a "SIBI:" name, and both CHINESE and non-CHINESE kinds, and confirm the same outputs as before.